The exact layout manager keeps per-position item heights to compute scroll offset. When the adapter inserts, removes, moves or replaces items, or the whole adapter is swapped, those stored heights stay keyed to the old positions. The reported scroll offset then drifts or jumps and the scrollbar misbehaves. Heights should stay attached to the right items across adapter changes, so offsets stay correct.

Right now heightCache maps an adapter position to a measured height, and the offset computation sums cached heights for indices below firstVisibleItemPosition, counting 0 for any index with no entry. Nothing updates the cache when the data set changes, so after an insert or remove every later position picks up a neighbour's height. The sum goes wrong, and the error grows with the number of shifted items. LinearLayoutManager already gets onItemsAdded, onItemsRemoved, onItemsMoved, onItemsChanged and onAdapterChanged callbacks, so I hook those and call super first so the base behaviour stays intact.

For add and remove, I rebuild the map with one shift helper that takes positionStart, a removed count and an added count. Keys below positionStart stay where they are. Keys inside the removed range are dropped. Keys at or past positionStart + removed move by added minus removed. New positions get no entry and count as 0 until they are measured again, which matches the existing rule for uncached indices. Moves could be remapped too, but the index arithmetic is error-prone for a rare event, so I clear the whole cache on a move. I do the same on a full data change and on an adapter swap. Since the helper reassigns heightCache, the field must not be final; I need to check its declaration. Tests should cover inserting and removing before, inside and after the cached range, and check that a move or an adapter swap empties the cache.